When BidFragment is recreated after a configuration change or after the process is killed, it loses which bid group it was showing. It can also end up without a reference to its host HomeActivity. The screen then shows wrong or empty content, or crashes. The fragment should come back showing the same bid group, with its activity reference in place.

Right now mBidGroupId is a plain field. It is probably set by whoever creates the fragment, and nothing saves it. Icepick is already imported in BidFragment, but the group id is not marked for saving, and UWCreateView never restores anything. After recreation the fragment is built fresh: mBidGroupId is null and mActivity is whatever was last assigned, possibly null. I will annotate mBidGroupId with @State and call Icepick.restoreInstanceState in UWCreateView when savedInstanceState is non-null. I still need to confirm that Icepick.saveInstanceState is called from onSaveInstanceState here or in BaseHomeFragment. Without that, restoring does nothing.

For mActivity, I fill it lazily from getActivity() only when it is null and the host is a HomeActivity. That way an existing assignment is never overwritten, and a different host does not cause a ClassCastException. A test should rotate or recreate the fragment and check that mBidGroupId survives and mActivity is non-null.